Progress dialog fields across our activities carry arbitrary numeric suffixes such as progressDialog18, progressDialog24 and progressDialog6. The numbers mean nothing and make the code harder to read and search. Each activity's dialog should simply be called progressDialog, and behaviour should stay exactly as it is.

PaidUpPayStatisticsNewActivity holds its loading dialog in a field called progressDialog18. It creates the dialog in onCreate, shows it there, and dismisses it in initUnitView. PaidUpPayNewStatisticsCallback dismisses it in both a(...) and b(...). PaidUpPayPersonCallback and PaidUpPayQueryClickListener also reach into the activity through that field. Other activities follow the same pattern with other unexplained numbers: 6, 8, 9, 11, 12, 13, 15, 17, 22, 23 and 24. No instance has more than one dialog, so the suffix adds nothing.

I'm doing a plain rename to progressDialog, applied per activity. The callbacks and listeners access the field package-privately, so every reference has to change together, or the build will break. Probably the same holds for activities I haven't opened yet, so I'll lean on the compiler to catch any I miss. Show and dismiss order, the messages and the control flow all stay untouched. A test would only need to confirm that each screen's dialog still shows and dismisses as it does now, including on the error path in b(...).